When returning to the My Ads list after its view is destroyed and recreated, for example coming back from another screen, the list comes up blank or stops working. The screen should show the existing ads again and keep lazy loading and the list/grid layout working.

Right now initializeRecyclerView only looks up recyclerView and builds the list and grid layout managers if those fields are still null. A fragment can outlive its view. When the view is inflated again, the fields still point at the old, detached RecyclerView and its layout managers. So the layout manager and load listener end up on a view that is no longer on screen, and the newly inflated RecyclerView gets nothing. A layout manager also cannot be attached to two RecyclerViews, so reusing the old ones is wrong anyway.

I'll always look up the view and create new managers on each call. Nothing inside this method attaches an adapter, so if one already exists from an earlier load I'll set it on the new view, keeping the ads already loaded. The load listener is set on the new view as before. A test should rotate the screen or pop the back stack, then check that items show in both list and grid mode and that scrolling still triggers onLoad.